The scene's modifier listeners, starting with HideAndReloadListener, implement IEntityModifierListener with raw IModifier and Object parameters. After moving to the newer AndEngine, whose listener interface is generic over IEntity, they no longer fit it. They need to compile cleanly against the new API while behaving the same.

HideAndReloadListener currently declares onModifierFinished and onModifierStarted taking a raw IModifier and an Object item. When the animation ends, it closes the panel, switches to view 1 and reloads, and its start callback does nothing. The AndEngine version we are moving to probably types IEntityModifierListener as a listener over IEntity. If so, the raw signatures no longer match the interface methods, so they either fail to implement it or only compile with unchecked warnings. The fix is to declare the parameters as IModifier<IEntity> and IEntity and to import IEntity. The method bodies stay exactly as they are, because they never use the parameters.

I am not adding casts or leaving the raw types with a warning suppression, because matching the interface's type argument is the cleaner fit. The same signature change is needed in every sibling listener in this package: ResetModifierListener, RemoveSpriteListener, ShowButtonsListener and the others. RemoveSpriteListener also has to switch from removeSprite to removeEntity. A test should check that finishing the modifier still closes the panel, switches to view 1 and then reloads, in that order.